The helper that forwards SDK-gated platform calls has an unclear class name and overloads all named `m`. Call sites in the foreground service and the main activity cannot say which platform call they make, so readers must work it out from the argument types. It also has an empty no-arg `m()` that nothing uses. Every forwarder should have a name that says what it does, with unchanged behaviour.

Today `MotoLinkForegroundService` uses `ExternalSyntheticApiModelOutline0.m(...)` in three places. Two of them build a `NotificationChannel`: the idle channel and the one in `createNotificationChannel`, both under an O check. The third is the typed `startForeground` under a Q check. `MainActivity` uses more `m` overloads for `startForegroundService` and the `AudioFocusRequest.Builder`. The only thing that separates these calls is overload resolution, so a wrong argument could quietly pick a different forwarder. I rename the object to `PlatformApi` and give each method a descriptive name: `notificationChannel`, `startForeground`, `startForegroundService` and `audioFocusRequestBuilder`. I also drop the empty `m()`.

I keep the forwarders instead of inlining the platform calls. The object's doc says the helper is a thin forwarder and that callers gate on SDK level. Keeping it means the SDK checks at the call sites stay exactly as they are. This is a pure rename, so the gates, channel ids, names, importances and foreground-type flags all stay the same. `MainActivity` has to be updated at the same time, and any other caller of the old name needs a look. A test only needs to confirm that the channels are still created and the service still starts in the foreground with microphone and media-playback types on Q and later.